The track activities show the "finished" toast and hide the download button and progress bar whenever any download on the device completes, not only the MP3 this screen requested. The UI should react only when this activity's own download finishes, so users aren't told it is done too early.

Right now the activity queues its MP3 with the DownloadManager, discards the returned id, and on KitKat and up registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive fires for any finished download: another app's file, or an earlier download from a different track. The receiver then shows R.string.finished and hides download_mp3_btn and progressBar, even though our file may still be in progress.

I'll keep the value returned by enqueue in a field initialised to -1, and at the top of onReceive compare it with the intent's EXTRA_DOWNLOAD_ID, returning early on a mismatch. Filtering by id is simpler than querying the DownloadManager for a filename, and it works the same across all the sibling track activities that share this pattern, so each one gets the same field and guard. Because the field starts at -1 and the extra lookup also defaults to -1, a completion intent that lacks the extra would still pass the guard before anything is enqueued, though the receiver is probably only registered after enqueue anyway. A test should send a completion broadcast with an unrelated id and check that the UI stays unchanged, then send one with the stored id and check that the toast appears and the views are hidden.